Our function-object classes, such as StateConsumer, extend and implement the short single-letter types from the e0 packages and return e0.n.a. They should use the standard Kotlin lambda base class, Function1 and Unit instead, so the code is readable and matches the standard library.

StateConsumer currently extends k and implements l from the e0.t packages. Its invoke casts the incoming SubscriptionViewState, checks it for null through e0.t.c.j.d, passes it to binder.bind, and returns n.a as its unit value. Those short names are unclear, and the same pattern appears in many other classes, including PresenterModule, WalletModule, TipDollarsAction and CartUpdateAction. I'll change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. That is probably what those letters mean, and any caller that compares the result to Unit will still get the standard object.

I'll keep the e0.t.c.j null check as it is, since that helper is a separate matter from this type mapping. The constructor and the binding order don't change. The constructor's super call has to keep passing the arity Lambda expects, which still needs a look. Every other class that implements l must be converted the same way, so no mixed types remain. A test should check that invoking a StateConsumer calls bind exactly once with the state and returns Unit.INSTANCE.